In DrawerActivity, the protected field that holds the WindUnitReceiver is called windCard. The name suggests a UI card rather than a receiver for wind-unit changes. That misleads anyone reading or extending the activity and its subclasses. The field should have a name that matches its type and purpose.

DrawerActivity builds a WindUnitReceiver in its constructor and stores it in a protected field named windCard. It registers the receiver in the drawer setup path, next to the ad listener. In onDestroy it unregisters it, but only when drawerReady is set. The name windCard reads like a view or card component, but the object only listens for wind-unit changes. I'll rename the field to windUnitReceiver. I'll keep the type and the construct/register/unregister lifecycle exactly as they are, so the behaviour does not change, including the drawerReady guard.

Because the field is protected, subclasses may read windCard directly. Every such reference needs the new name, so I need to search the subclasses and any other users of the field and update them too. A plain rename is better than adding an accessor, since nothing else about the design needs to change. There is no new behaviour to test. It is enough that the project compiles and that existing tests still pass, confirming that register and unregister happen on the same paths as before.